The appointment date wheel view reads its day-count attribute from XML but never releases the styled-attribute array it obtains. On every inflation that leaks a pooled resource and triggers a lint warning. The attribute should be read as before, with the array properly released.

Right now InitView chains context.obtainStyledAttributes(attrs, R.styleable.WheelViewDate_Appointment) straight into getInt(0, 14) and assigns the result to numDay. The TypedArray that obtainStyledAttributes returns is meant to be recycled after use. Because it is never held in a variable, it can't be recycled, and each inflation of the view with attributes leaves it unreleased. Android lint flags this as a missing recycle.

The fix is to keep the array in a local, read numDay from it with the same index 0 and the same default of 14, then call recycle(). Behaviour stays the same: the attrs null check is unchanged, so a view built without attributes keeps whatever numDay already holds. Nothing between obtaining and recycling can throw in practice, so I don't think a try/finally is needed. I'd check that numDay still comes out as the XML value when set and as 14 when omitted.